The view lookups in the main activity still cast every findViewById result to ImageButton. The casts are redundant, clutter the setup block, and trigger "redundant cast" warnings. The same pattern appears in the subclasses that load images and sort them. We want these lookups to read cleanly and without warnings, with no change in behaviour: the same views are bound to the same fields, and the buttons keep working as before.

In onCreate, MainActivity binds thirteen ImageButton fields one after another, from btn_love through btn_note, and casts each findViewById result explicitly, as in (ImageButton) findViewById(R.id.imageButton_love). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing and only produces lint noise. I plan to drop the casts and keep the field names and resource IDs exactly as they are. The type still comes from the field declarations, which I leave alone. I am not turning the block into a loop or an ID array, because that would hide which ID goes with which field and is a larger change than cleanup calls for.

The subclasses that extend MainActivity get the same treatment so the codebase stays consistent. In Activity_sort that means the RelativeLayout, the ImageView and three ImageButtons. In Activity_images it means the ImageView; its btn_send lookup already has no cast. This cleanup has one risk. Without the cast, a view whose type doesn't match now fails at the assignment through an implicit cast instead of at the explicit one, so a mismatched layout still fails at runtime. I should check that each ID really points to the expected widget type. There is no new logic to test, so a successful build and a launch of each screen, with the buttons still responding, is enough to confirm the change.